The names in the race scene code are misleading and make it hard to read. `Scene.difficulty` actually holds the number of laps in a race. The scene also has "obstacles", "targets" and "target cars", but these are really coins, boost pads and item boxes. `mode` is really the map id. Car's lap counting and pickup logic reads badly because of this. The members should be named for what they hold and do, with no change in behaviour.

In Car, `Scene.difficulty` controls two things. It sets the remaining distance as `difficulty * len - done`, and a car finishes once `lap > Scene.difficulty`. Both of those mean a lap count, not a difficulty. The per-point loop calls `hitObstacle(lap, idx, ...)`, which gives coins and money. It calls `hitTargetCar(...)`, which rolls a random item kind, and `hitTarget(...)`, which triggers `boostFor(800)`. So each name describes something other than what the code does. Scene is being renamed to match: `raceLaps`, `hitCoin`, `hitItemBox`, `hitBoostPad`, `mapId`, plus the fields and draw methods behind them. Car has to follow those new names. I considered adding aliases or wrappers, but that would keep two names for each thing. A straight rename is cleaner.

This is a pure rename, so every comparison and constant stays exactly as it is. That includes `lap > raceLaps`, the `hitWidth` of 80 versus 20 when skill 7 is active, the width of 30 passed for boost pads, `coinTimer = 600`, and the money amounts. Other callers still need a check: the GameCanvas HUD and records code, and the test helpers that set `lap` from `raceLaps` and read `mapId`. The existing tests should cover it. They should still show a one-lap challenge and a finish once a car on the last lap crosses the line, with those tests changed only to use the new names.